In the ASO details report screen, connectivity is checked only once, when the screen opens. If the network drops or comes back afterwards, tapping a row still acts on the old result. Each tap should reflect the device's current connectivity.

Today onCreate builds a ConnectionDetector, calls cd.isConnectingToInternet() once, and stores the result in isInternetPresent. The comment there says so: later taps reuse the stored value. The onItemClick handler on the employeedata ListView then branches on that field. So if the screen opens offline, every tap takes the no-internet path even after the connection returns. If it opens online and the network later drops, taps go ahead as though a connection still exists.

The simplest fix is to call cd.isConnectingToInternet() again at the top of onItemClick and assign the result to isInternetPresent before the existing check. I keep the startup call in case other code reads the field, though I'd still check whether anything does. The cd instance can be reused. I also need to update the comment so it no longer claims the check happens only once. A test should open the screen offline, restore the network, tap a row, and confirm the online branch runs, then cover the reverse case.